The opacity screen's broadcast receiver for sticker-data loading is registered each time colors load but never unregistered. When the view is destroyed it keeps listening, and repeated loads register it again. It should stop listening when the view goes away and never be registered twice.

At present `loadColors` registers `receiver` with the LocalBroadcastManager for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" on every call. Per the method's comment, the completion broadcast calls `loadColors` again, so each load cycle registers once more. Nothing ever unregisters it. After the fragment's view is destroyed, a later completion broadcast can still reach `receiver` and touch views that are gone, and the fragment stays referenced by the manager. I want registration balanced. So `loadColors` unregisters `receiver` right before registering it, which keeps exactly one registration no matter how often it runs. A new `onDestroyView` override unregisters it before calling super.

I prefer unregistering inside `loadColors` over adding a "registered" flag. Unregistering a receiver that is not registered is harmless, and it keeps the guard in one place. `onDestroyView` matches where `initViews` ties work to the view.

A test should check two things:
- Calling `loadColors` repeatedly, and then sending one completion broadcast, runs the receiver's handling only once.
- After the view is destroyed, a completion broadcast does nothing.